When saving notification settings fails, the app is supposed to tell the user with an error toast. Instead, that failure path can crash the app or show nothing, because the toast is not shown from the main thread. Users should reliably see the error message when saving fails.

In NotificationSettingsViewModel, the onError callback of the MQTT request listener builds and shows a Toast using App.context and R.string.error_saving_notification_settings. The MQTT layer probably calls this callback on a background thread. Toast.makeText needs a Looper on the calling thread, so on a worker thread it probably throws or fails silently. That fits the symptom: the error path breaks exactly when we need it.

The fix is to post the toast to the main thread with Handler(Looper.getMainLooper()). That works no matter which thread calls onError, and if it already runs on main it only delays the toast by one loop pass. I could use viewModelScope with Dispatchers.Main, but I don't know that coroutines are set up here, and a handler needs no new dependency. The success callback may have the same threading issue, so it still needs a look. A test should fire onError from a background thread and check that the toast is shown without a crash.